The helpers that hide the navigation bar and show or hide the loading overlay keep the shared activity in a local named `jj`. That name says nothing, so readers must trace it back to `getSharedAres()`. Rename it to something descriptive, with behaviour exactly unchanged.

In `hideDaohanglan` and `showProgress`, the shared activity instance is fetched through `ares.getSharedAres()` and stored in a local called `jj`. Each method returns early if it is null, so nothing is posted before onCreate has registered an instance. Otherwise it posts a Runnable via `runOnUiThread`, and that Runnable branches on `Build.VERSION.SDK_INT` against 19. The cryptic name is the only problem. I'm renaming it to `game`, which fits a Cocos2dx activity, and keeping the null guard, the early return and the posted work exactly as they are.

This is a pure local rename, so callers, the class API and the method signatures are unaffected. Other places in the project may use the same pattern with `jj`, which is worth checking for consistency. No new test is needed. The existing behaviour around a null shared instance, meaning neither method posts anything, should still hold.